When the list of items is empty, the resolver picks needsCorrectionDiffer or needsCorrectionAll based on whether the text is valid correction text. That is the wrong criterion. The choice should follow whether the question named by the text takes several marks.

Today evaluate handles an empty set on its own. It returns needsCorrectionDiffer when RecoParams.isValidCorrection(text) holds and needsCorrectionAll otherwise. Only non-empty sets go to super.evaluate. The trouble is the test itself: whether the text is valid correction text says nothing about the question. What matters is whether the question behind the reco param takes several marks. I keep the ternary and the hand-off to the superclass unchanged. I only swap the predicate for a new RecoParams helper that answers that question, and I update the comment to match. Putting the helper in RecoParams, next to the other reco-param checks, seems better than loading questions inside this filter.

Edge cases the helper has to cover: ids containing a colon, and names that are not question ids (permuQuest and the like). Both count as one mark, so they give needsCorrectionAll. A plain numeric id, checked after trimming, is looked up via typeInfo and loaded from the database. Tests should pin down these cases:
- an empty set with a numeric id of a several-mark question gives needsCorrectionDiffer;
- a colon id gives needsCorrectionAll;
- permuQuest gives needsCorrectionAll;
- a non-empty set still reaches the superclass.

I also need to check whether isValidCorrection has any remaining callers.